The poetry list screen does not build against the libraries the project declares. Its calls to the HTTP client, the lifecycle helper, the QMUI pull layout and top bar, the list adapter and the RecyclerView layout manager use short names like `r.k`, `h_2.c`, `.t(...)` and `D()` that are not part of those libraries' public APIs. The view-ID import also points at a `ResIds` class that does not line up with the generated resources.

The screen should compile and behave as it does now:
- load pages of poems,
- grow the list when pulled from the bottom edge,
- report failures,
- open a tapped poem in the calligraphy screen.

Sibling screens need the same fix.

Right now `PoetryFragment.loadPoetry` builds its request with `r.k(url).s("page", ...).b(PoetryModel::class.java).g(h_2.c(this)).a(...)`. The success lambda calls `adapter.e(data)` and hands the pull action back through `.t(pullAction)`, using `return@a` to skip `dismissLoadingDialog()`. The error lambda shows a "加载失败！" tip on the top bar and then either finishes the pull action or dismisses the dialog. `initData` sets the title with `.s(...)` and registers a click with `adapter.O`, reading the row with `adapter.x`. It overrides `D()` returning `RecyclerView.o` and tests `action.n() == 8`. None of these names match the RxHttp, RxLife, QMUI, adapter or RecyclerView APIs, and the imports `k.f.i.r` and `com.rxjava.rxlife.h_2` are unclear. So the file cannot resolve against real dependencies.

The fix is to call each library by its public name:
- Request chain: `RxHttp.get`, `add`, `asClass`, `to(RxLife.toMain(this))`, `subscribe`.
- Pull layout: `QMUIPullLayout.PullAction`, `finishActionRun` and `pullEdge`.
- Adapter: `addData`, `setOnItemClickListener` and `getItem`.
- Top bar: `setTitle`.
- Layout manager: override `generateDefaultLayoutParams` returning `RecyclerView.LayoutParams`.

The label in the early returns has to follow the function the lambda is passed to, so `return@a` becomes `return@subscribe`. Otherwise the return would not compile, or would target the wrong scope.

For the view IDs, I could rewrite every `ResIds.x` as `R.id.x`. A better option is to keep the call sites and import `com.dallatro.fonts.beat.R.id as ResIds`. The alias keeps each line's shape and touches only the import. That matters because the same `ResIds` import appears in `MineFragment`, `HomeFragment` and `PrivacyActivity`, and they all get the identical alias. The fragment still imports `R` as well, which stays harmless.

Some behaviour has to survive untouched:
- The pull check stays the literal `8`; it probably means the bottom edge, but I keep the number rather than swap in a constant I have not confirmed.
- A null `pullAction` still means the initial load that owns the loading dialog. A non-null one still goes back to the pull layout on both success and failure, so neither the dialog nor the pull indicator is left hanging.
- `loadNextPage` still increments `page` before loading, so a failed page is not retried at the same index. That is existing behaviour, and this work is not the place to change it.
- The layout-params override must keep `MATCH_PARENT` width and `WRAP_CONTENT` height; only the names change.

The other screens need the same treatment:
- `MineFragment` switches to `setTitle` and `setOnItemClickListener`.
- `HomeFragment` switches to `getItem` and `addItemDecoration`, replaces `e_2.a` with `QMUIDisplayHelper.dp2px`, and reads `context` instead of `mContext`.
- `PrivacyActivity` uses `addLeftBackImageButton` and `setTitle`.
- `CalligraphyActivity` uses `addLeftBackImageButton`, `addRightTextButton` and `setTitle`, and drops `DensityUtils`.
- `CalligraphyActivity` also registered an activity-result callback inside a click handler, which AndroidX rejects once the activity has started. Those launchers move to properties initialized at creation.

I still need to check that `BaseFragment`, `ListFragment` and the adapters expose what these calls expect.

Compiling is the first test. Beyond that, a test should confirm:
- The initial load dismisses the loading dialog on both success and failure.
- A bottom-edge pull bumps `page`, appends results through `addData` and finishes the action.
- A failed pull still finishes the action and shows the tip.
- Tapping a row starts `CalligraphyActivity` with the fixed `MainMode("华康POP", "fonts/华康POP.ttc")` and the poem's `content` extra.
- Rows lay out at full width.